In the local music list adapter, the code that shows the song title and singer uses misleading variable names (one called charAt10, another spelled musicAuther) and makes redundant string conversions. Tidy it so it reads clearly, with no change in what users see.

When binding a row, LocalAdapter trims the bean's musicName and stores it in a variable called charAt10. That name suggests a single character, but the variable holds the whole trimmed title. The code then cuts it to musicNameMaxNum characters and appends "..." if it is longer, or shows it as is otherwise. The singer is handled the same way: it is trimmed into musicAuther, which is misspelled, and compared with "<unknown>" to hide or show tvSinger. Every one of these calls chains toString() after trim(), which is redundant in Kotlin because trim() on a String already returns a String.

I'm renaming the variables to musicName and singer and dropping the toString() calls. I'm leaving the truncation check, the "<unknown>" comparison and the hide/show calls exactly as they are. No other files are being touched, so behaviour elsewhere can't be altered by accident. A test should confirm three things: titles longer than musicNameMaxNum still end in "...", shorter ones show unchanged, and a "<unknown>" singer still hides the label.